The knowledge list screen still refers to helpers by names that no longer match the rest of the UI layer. It imports view helpers from a package (`util`) that other fragments no longer use, and it fills its adapter through an opaque one-letter method (`r`) instead of the adapter's readable list-setting call. The other fragments are moving to a single shared view-helper package and descriptive method names. This screen should do the same, so it builds against the unified helpers and reads clearly. Its behaviour must not change: each category still shows the same fixed entries.

The fragment picks one of three fixed sets of `ExpandableNode` entries and pushes it into the `KnowledgeAdapter` obtained from `adapterLazy`. The three sets are one with ids 15 and 16 and blood-oxygen assets, one starting at id 7 with blood-sugar assets, and one starting at id 0 with blood-pressure assets. Each node carries an id, a title, a drawable resource id and an asset path under `knowledge/`. The list goes in through `knowledgeAdapter.r(...)`, a name that says nothing about what it does. `ViewExtensions` comes from `util`. Sibling fragments are being pointed at `common.ViewExtensions`, and their click and visibility helpers now go through `onClick`, `hide` and `show`. Left alone, this file would reference a package the rest of the screens have left.

The fix is to switch the import to `common.ViewExtensions` and call the adapter's `setList` in all three branches. I considered adding a local wrapper around `r`, but that would keep the unclear name alive in one more place. The adapter probably already exposes `setList` as the list-replacing entry point. I still need to confirm it takes the same `List` argument and has the same replace-the-data semantics as the old call.

All three branches need the same edit, or one category would still call the old name. Node ids, titles, drawable ids and asset paths stay as they are. The `viewModelLazy.getValue().getClass()` calls stay too. Outside this file, the `util` package's `ViewExtensions` may still have other users. I'll search before assuming it can go away, and check that `common.ViewExtensions` covers whatever this fragment actually calls.

A test should open each of the three categories and assert that the adapter holds exactly the expected nodes in order. Per category that means the first id (15, 7 or 0), the asset paths such as `knowledge/what_is_bo.txt` and `knowledge/what_is_bp.txt`, and the item count. A compile check across the fragments catches any leftover reference to the old helper package.